Picking a wallpaper and going on to the crop step can leave the picture-select activity holding a managed cursor that has already been closed. When the activity restarts after the crop, it queries that cursor again and can crash. Returning from the crop should work and save the wallpaper.

The pick-then-crop flow in the picture-select activity probably looks up the picked image with `managedQuery` and then closes the returned cursor itself. A managed cursor stays registered with the activity, and the activity queries it again when it restarts. So the closed cursor blows up on the way back from the crop intent. There are two fixes. I can stop closing the managed cursor and let the activity own it. Or I can query through the content resolver and close the cursor myself, so the activity never manages it. Either way, no closed cursor stays in the managed set, which is what the test needs to check.

In the test, right after the crop request goes out with `MediaStore.EXTRA_OUTPUT` pointing at `wallpaper.png`, and before the result comes back, I'll loop over `getManagedCursors()` and assert each one is still open. That pins the exact moment the activity is backgrounded. Alongside this, `BaseThemeActivity` needs fixes in the same area. A crop result with no data Uri, or no row, should return early instead of dereferencing the cursor. Its streams should close reliably through try-with-resources.